Two login screen problems. After a successful login, the previous screens are not reliably cleared, so pressing back can return to the login screen. Toggling the password field to visible also makes it behave oddly instead of like a normal visible text field. Both should work as expected.

In openMainScreen I build an intent for MainTabletActivity or MainActivity and add only FLAG_ACTIVITY_CLEAR_TASK, then call finish(). CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so right now it probably does nothing. Whatever was under the login screen stays on the back stack. Adding NEW_TASK next to it makes the main activity start in a fresh task with the old one cleared. I keep the finish() call, which stays harmless.

In the visibility toggle, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when combined with a class, and with no TYPE_CLASS_TEXT the keyboard and field probably don't treat it as text. I'll OR in TYPE_CLASS_TEXT. The hidden branch should be checked for the same mistake. The cursor and typeface resets after setInputType stay as they are. A test should check that back from main doesn't reach login, and that the toggled field reports a text-class input type.